Reading 32-bit ELF section headers gives the wrong link, info and alignment values, because the size field is never accounted for. Also, a file that fails validation in the ELF constructor is left open, and so is the file the dependency enumerator reads. Section fields should be correct, and files should be closed reliably.

The Section constructor reads nine consecutive 4-byte fields: name offset, type, flags, address, offset, then link, info, align and entry size. The 32-bit layout has a size word between offset and link, so every field after offset is off by one slot. Link gets the size, info gets the link, and so on. The doc comment even describes this as deliberate because the stride comes from m_shEntrySize. The stride does keep the next header aligned, but it does not fix the fields within a header. I'll read the size word and discard it, since nothing stores it today, and update the comment. A test should check getLink() on a known 32-bit binary.

Separately, the ELF constructor opens a RandomAccessFile and can throw on a bad magic number or any other check, leaking the handle. I'll wrap the parsing and close on IOException or RuntimeException before rethrowing. DependencyEnumerator also never closes library.m_file after collecting dependencies, so it needs a close there too. Other callers probably need a look.